The callbacks given to ItemsScreen.showItems arrive typed as a project-specific callback interface. Most of the codebase is moving to the standard Kotlin no-argument function type. If this call site keeps the old cast, callers passing ordinary Kotlin lambdas fail at runtime. The onConfirm and onCancel handlers should work with plain lambdas.

In ContentLambda, every kind other than 0 takes the default branch. That branch casts target, text, items, onConfirm and onCancel and forwards them to ItemsScreen.showItems. The two handlers are cast to EventCallback. The code's own comment warns that a field of another type fails there with a ClassCastException. Other classes, such as ProductOptionsLambda, TextFieldLambda, AdsComposableWrapper, SelectionModifier and HomeScreenLambda, are switching their action callbacks from ActionCallback to Function0. So once showItems expects Function0, or callers supply Function0 lambdas, the EventCallback cast becomes exactly that failure.

I could add an adapter that wraps a Function0 in an EventCallback. That keeps two callback types alive, though, and the rest of the change moves the other way. Instead I cast onConfirm and onCancel to Function0 and swap the import. I still need to check that ItemsScreen.showItems takes Function0 for both parameters, and that whoever builds ContentLambda stores Function0 values. A test should drive a non-zero kind with Kotlin lambdas and confirm showItems runs without a ClassCastException.